The course store test checks that the course detail's content tab lists two entries, but it never checks that the course cover picture in the first entry actually loads. A broken image URL or a failed image load would go unnoticed. The test should confirm that the picture arrives before it moves on to the chapter tab.

Right now the test takes the first fragment in the detail's supportFragmentManager, finds its mRecyclerView, and asserts an item count of 2 inline. Then it clicks tv_chapter. Nothing looks at the images. The other flow tests are adding the same check for their own pictures: the advert poster, QR codes, work covers and photo screens. They all use the shared waitForPicture helper from com.drarivia.bdstudio, so I'll use it here too rather than write a local polling loop. Its exact behaviour, probably waiting until an ImageView shows a loaded drawable, still needs a look.

I'll pull the RecyclerView into a local variable so I can assert the count and then reach row(content, 0)'s iv_courseImg. The wait has to come before the tv_chapter click. Otherwise the tab switch could leave the first fragment's image load unfinished or move on without it. The test should pin down that the first content row's cover really loads from the stub server. The existing count assertions stay as they are.